The response handler's success and failure callbacks don't match the HTTP library's callback signatures, because they take a header array of a different type. The service layer should accept the library's own header type, so responses and failures actually reach the services again.

ServiceResponseHandler extends loopj's TextHttpResponseHandler. Its onSuccess and onFailure take a RequestParam[] from http.core.message. The library calls these callbacks with the Apache Header[], so the @Override methods don't override anything and won't compile. The handler only forwards statusCode, headers and body to service.processResponse and service.handleFailure, plus the error on the failure path. I could convert Header to RequestParam at this boundary and keep the rest unchanged. But nothing downstream seems to need a separate type, so I'll use org.apache.http.Header throughout. That also avoids copying headers on every response.

The same type has to flow through everything the headers reach. That means BaseService's processResponse, handleFailure and parseResponse. It also means TaskArgs, whose headers field can stay null with the constructor that has no headers, so parsers must tolerate null. Every subclass's parseResponse and parse helper needs the new type too. Some request classes import RequestParam from a different package, http.client.header, so I'll switch those as well. TickRequest's failure override probably has to become handleFailure to match the base method. A test should check that the handler passes statusCode, the header array and the body to the service unchanged on both paths.